When someone opens a link card from a subscription post, or from a subscription list item, the in-app web page opens without the card's title and picture. Sharing from that page then lacks them. The page should share the link together with the card's own title and image.

The click handler for R.id.ll_itm_link in SubsDetailActivity only puts Constants.URL into the bundle before it starts WebViewActivity. WebViewActivity probably reads title, text and image URL extras when it builds its share content. It never receives them from here, so WeChat and similar shares come out without a title or picture. The activity already keeps the card's title and picture in sLinkTitle and sLinkPic. I'll pass sLinkTitle as both Constants.TITLE and Constants.TEXT, and sLinkPic as Constants.IMGURL. That is simpler than making WebViewActivity fetch them from the page. If either field is null, the extra is just null, and I still need to check how WebViewActivity handles that.

AdapterSubscribe starts WebViewActivity from its link cards in the same way, so it needs the same extras, taken from getRef().getTitle() and getPic(). A test should click a card and assert on the TITLE and IMGURL extras of the started intent. It should then open the page, use share copy to check that the clipboard holds the URL, and check that the WeChat share log contains the card's title, text, URL and image.